The data-binding classes for the order confirmation screen and several other screens set view visibility with bare numbers like 8, 0 and 4. Anyone reading them has to remember what each number means, and some places lean on comments that spell out "8 is View.GONE" to make sense at all. Please make every computed visibility in these bindings use Android's named visibility values instead. Which views show or hide, and under which conditions, must not change. This is a readability clean-up so these conditions are easier to check and safer to edit.

In the order confirmation binding, every visibility outcome is an integer literal, except that outOfStockVisibility takes hasStockGoneVisibility when the cart count is 1. When the address id is 0, the address views get 8 and the no-address view gets 0. The delivery view gets 0 when showState equals "0" and 8 otherwise. The commit button, hasStockGoneVisibility and outOfStockVisibility switch between 0 and 8 depending on stock and cart count. Nothing is wrong with the behaviour. The cause is readability: GONE versus VISIBLE is buried in the numbers, and in the commit and out-of-stock logic, where dirty-flag masks and two booleans interact, that makes the branches hard to verify.

I will swap each literal for the matching constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE in the commodity detail hidden-price case. Android defines View.GONE, View.VISIBLE and View.INVISIBLE as 8, 0 and 4, as the comments in the sibling bindings already state, so the values at runtime stay identical. I am doing this across all the sibling bindings together: commodity detail, the specification dialog, designer detail, whole-house order detail, mall, and the other bindings in the same pattern. Once the constants carry the meaning, I will drop those "8 is View.GONE" remarks and keep only the part that describes the condition. Adding a helper that maps a boolean to a visibility would be more invasive than this mechanical change needs.

I will leave the fallback assignments alone, such as commitVisibility = 0 and outOfStockVisibility = 0 in the branch where cartCountFlags is clear. Those are defaults for paths where the value is not applied, not decisions about visibility. I also need to check that each touched file imports android.view.View, since some may not reference View yet and would fail to compile. I must keep each ternary's branch order exactly as it is: swapping GONE and VISIBLE by mistake would invert a view, and the compiler would not catch it.

A test should pin down the existing outcomes. With addressId 0, the address views are GONE and the no-address view is VISIBLE, and the reverse otherwise. showState "0" makes delivery VISIBLE. For cart count 1 combined with each stock state, the commit button and out-of-stock visibilities should match the current behaviour. The commodity-detail hidden-price view should stay INVISIBLE rather than GONE.